The ad position loader no longer fits the reworked ad core around it. Its callback, per-source ad type config, single-ad load result and slot fields have moved or been renamed. Subclasses such as the timing loader now override `loadAds` with a callback typed to a list of `AdCandidate`, so the base class signature no longer matches and the module stops building. Bring the position loader in line with the current types and slot fields so that loading, result delivery and request-parameter setup keep working as before.

Today the position loader does its work off the main thread. `loadAds` times itself, posts `loadAndNotify` to the background through `MainThreadPoster`, and `loadAndNotify` reports a list of `AdCandidate` through a `ResultCallback`. For each candidate, `checkItem` asks `AdRequestHelper.loadSingleAd` for a `LoadResult`. The loop sets `containsDirection` from that result's `isDirection` and binds any loader it returns. The request parameters take the context and strategy from the slot and the position config from the loader itself, and take the listener and request time from `callbackHolder`.

The surrounding code has moved on. The timing subclass overrides `loadAds` with `ResultCallback3<List<AdCandidate>>`, so the parent must declare the same type or the override breaks. `BaseAdSlot` now reads its config through `AdConfigManager` and resolves through `RangeRuleResolver`. The per-source ad type config the loader pulls from `AdConfigManager.getSourceById` now comes as `AdConfig3.PositionAdTypeConfig`, not `AdSourceConfig.PositionAdTypeConfig`. The flag on `LoadResult` that the loop ORs into `containsDirection` is now called `handled`. The slot carries a `statsReporter`, taken from the session info's policy in the base constructor, and that is the listener the request parameters should get. The request time now comes from `callbackHolder.getExpiry()`, since `getRequestTime()` is no longer the accessor I'm meant to use there.

I'm updating the loader to these types and names rather than adding adapters or a bridging overload of `loadAds`. A second overload taking the old callback would leave two entry points and an ambiguous override in subclasses. Wrapping the new config type in the old one would only copy state. The changes stay mechanical: the signatures of `loadAndNotify`, `loadAds` and `checkItem`, the local config variable, the flag read in the loop, and the two request-parameter assignments. The timing and logging scaffolding, the background posting and the binding flow stay the same.

Two points need care because they touch meaning, not just names. First, `requestTime` is now filled from something called an expiry. I still need to check that `getExpiry()` returns the same timestamp `getRequestTime()` used to, and not a deadline. Anything downstream that measures elapsed request time would otherwise drift. Second, `statsReporter` must be the same kind of object `AdRequestParams.listener` expects. It is nullable-looking in spirit, so a slot built without a policy would pass null where `callbackHolder.getListener()` may never have done so. Beyond this file, other overrides of `loadAds` or `checkItem`, and callers that build `ResultCallback` instances for this loader, probably need the same update. The whole module should compile before I trust it.

A test should pin down several things. `loadAds` still delivers the candidate list to the callback after running on the background. `containsDirection` becomes true exactly when some `LoadResult.handled` is true. Candidates with a non-null loader are bound and the others are skipped. The built `AdRequestParams` carry the slot's `statsReporter` as the listener and the holder's expiry value as `requestTime`. The timing subclass's override should also be exercised, so the signature match is checked and not just assumed.